In MainActivity's delayed share-inviter check, the local variable holding the stored share user id has the vague name `str`. That makes the inviter logic harder to read. It should get a descriptive name, and the behaviour of the check must stay exactly the same.

The delayed Runnable reads `AppConfig.getInstance().getShareUserId()` into a local called `str`. It requires that value to be non-null and non-empty, and requires a user id and token to be present. Then, unless the share id ends with the current user's own id, it passes the value to `mViewModel.setShareUser`. The logic is fine, but `str` says nothing about what the value is. A reader has to trace it back to the getter, and the existing comment about suffix comparison does not fix that. I'll rename the local to `shareUserId`, which matches the getter it comes from, and update every use: the null check, the `TextUtils.isEmpty` check, the `endsWith` comparison and the `setShareUser` call.

This is a pure rename inside one method. The redundant null check next to `isEmpty` and the suffix-based comparison stay as they are on purpose, so behaviour does not shift. No other code refers to this local. No new test is needed; existing behaviour around `setShareUser` should simply stay the same.